The address extension methods contain explicit casts that the compiler already knows are unnecessary. One is a String cast on the result of getDisplayName("Full"). Another is a ContactAddressHistory cast on the object created by TYPE.newInstance. They add noise and compiler warnings. Remove them without changing behaviour, in step with the same tidy-up across the other extension and work queue classes.

In AddressCoreExtMethodsImpl, getFullDisplayName casts the result of getDisplayName("Full") to String. The history-creation method casts ContactAddressHistory.TYPE.newInstance(getBundle()) to ContactAddressHistory. Both calls appear to return the target type already, so the casts do nothing and only draw redundant-cast warnings. I'm dropping them rather than adding suppression annotations, because the typed APIs make them pointless. The (AddressCoreExt) cast on getOwner() passed to populateBaseFields is a different case. It probably narrows a more general owner type, so I leave it alone.

There are no runtime edge cases. The result of getDisplayName("Full") should type-check as String, and the newInstance result as ContactAddressHistory, so the build itself proves the casts were redundant. Sibling classes get the same cleanup: the work queues and the group and history extensions. No new tests are needed. Existing tests of the full display name and the contact address history should still pass unchanged.